The data classes in app.data, starting with WatchHistoryEntry, call helpers through opaque short names such as A3.l_2.f, A3.l_2.a and W3.P_2.e. You cannot tell from a call site whether it checks a parameter for null, compares two values, or reports a missing field. That makes the constructors, the deserialization path and equals hard to read and review. The calls should name what they do, and behaviour should stay exactly as it is.

Right now the public WatchHistoryEntry constructor passes title and url to A3.l_2.f with their field names. Going by the other call sites, that is a null check on a parameter. The serialization constructor compares the seen bitmask with 127. If any bit is missing it calls W3.P_2.e(seen, mask, EntrySerializer.INSTANCE.d()) and then throws null. equals compares key, title, image and url through A3.l_2.a, then compares the longs with != directly.

I'll route these through names that say what they do. A3.l_2.f becomes Intrinsics.checkNotNullParameter, A3.l_2.a becomes Intrinsics.areEqual, and W3.P_2.e becomes PluginExceptionsKt.throwMissingFieldException. I'm not writing local wrappers or inlined equality, because the same helpers already appear in Item, ItemSerializer, WatchHistory and CategoryBrowseKt. Calling the shared library functions everywhere keeps the pattern the same across files.

The arguments stay as they are. That includes the "title" and "url" strings, the 127 mask and the trailing throw null. Null handling in equals has to stay the same too: image and key may be null, and areEqual is null-tolerant, which is probably what the old helper was as well. I still need to confirm that these short names really are aliases of those library functions, so that behaviour does not change.

A test should check four things. A null title or url still throws. Entries with equal fields compare equal, including when image or key is null. Entries that differ in any one field compare unequal. Deserializing data with any of the seven fields missing still raises the missing-field error.